The attendance screen remembers that morning or evening attendance was already marked, and that memory never resets. On the next day it still acts as if attendance is done, so staff cannot mark it again. The saved state should count only for the day it was recorded.

Right now, when the attendance state `at` is "Morning Attendance" or "Evening Attendance", the code reads ATTENDENCE_TIME from the "Attendence" preferences and then does nothing with it. The saved state is used whatever its date. My fix is to compare the stored time with the current timestamp from getCalender(), using the first 10 characters, which is probably the date part. If they differ, I reset `at` to the empty string, but the existing branch for `at.equals("")` is an `else if` on this same chain, so it does not run after the reset. I also see that `edit` comes from `preferences.edit()` instead of `sharedPrefence`. Writes then probably go to another store, or fail if `preferences` is unset, so the next read of ATTENDENCE_TIME would not see them. I'll get `edit` from `sharedPrefence`.

For edge cases, TIME can be null when the key is missing, and calling startsWith on it would throw. I still need to check that the time is always saved together with the type. The comparison also assumes getCalender() puts the date first with a fixed width. A test should check three things: a state stamped yesterday resets, a state stamped today stays, and values written through `edit` read back from `sharedPrefence`.